On the address list screen, reloading wipes the activity's address list before the server replies, so tapping a row during a refresh looks up an empty list. Also, when a reload comes back with no addresses, only a toast shows and the old rows stay on screen. Rows should stay tappable while loading and should clear when nothing is returned.

Right now initData replaces addressList with a fresh empty ArrayList every time it runs, before calling Api.getUserAddresses. A click handler that indexes addressList during that window finds nothing, even though the adapter still shows the previous rows. When the response succeeds with resultCode "1", addressList is reassigned from JsonParser.getAddresses. But on an empty result the code only calls showToast("暂无收货地址") and skips adapter.setAddressList, so the adapter keeps stale rows that no longer match addressList.

I'll create the list only when it is null, so the first load still has a non-null list and later reloads keep the current data until the server answers. After a successful parse I'll always hand the list to the adapter and call notifyDataSetChanged, keeping the toast for the empty case. The error branch is left as is, so the old rows stay on a failed reload. Tests should check that an empty reload shows the toast and leaves the adapter with zero items. The existing delete test's comment about the list being empty until the reload answers is now wrong and needs rewording.